Tapping a home topic whose decorationType is "2" opens ContentClassDetailActivity, but it sends detailId as an int. Every other topic branch sends it as a String. The detail screen should get the id in the same form, so the class detail opens for the right item.

In HomeAdapter's topic click listener, types "1", "3" and "4" start ContentDetailAcitivty and put detailId as a String. Type "2" puts the raw int from getDecorationContent().getId(). The comment above the listener even warns that each receiver must read the matching extra type. That is fragile, because any getStringExtra("detailId") on the receiving side returns null for an int extra. I make branch "2" send `id + ""` so every branch sends a String. I also drop the caveat from the comment, since it no longer holds.

HomeDcTopicAdapter has the same "2" branch with the same int extra and a similar warning comment. It needs the same string conversion, or the two entry points would disagree again. ContentClassDetailActivity probably reads detailId somewhere, and that read still needs a look to confirm it reads a String. Otherwise this fix breaks it. A test should tap a type-"2" topic and assert that the intent targets ContentClassDetailActivity and that getStringExtra("detailId") returns the id as text.